When I reply to someone's reply on the comment-reply screen, the text sent to the server quotes only a fragment of their message, cut off at seemingly random letters or spaces. The quote should carry their whole message, ending only where their own quoted reply chain begins.

Right now, when a reply is posted in response to another reply (mClickedInfo), the quoted part comes from a StringTokenizer built on "//<font color=". StringTokenizer treats that argument as a set of single delimiter characters, not as one substring. So any '/', '<', space, '=' or any of the letters f, o, n, t, c, l, r ends the first token. A message like "good morning" ends up quoted as "g". If the content starts with one of those characters, the first token begins later in the text. If it is made only of delimiter characters, nextToken() throws NoSuchElementException.

I'll split on the literal separator with a limit of 2 and take element 0. Content without the separator comes back whole. Empty content, or content that opens straight with the separator, yields an empty quote and no exception. The surrounding format stays the same: typed text, "//@", nickname, ":", quote. A test should reply to content with spaces and those letters plus a trailing "//<font color=..." chain, and check that the posted text is the full first segment.